Each Robolectric test class repeats the same setup and teardown: it starts a fresh app process and a stub server, points the API base URL at that server, and stops the server afterwards. The copies can drift apart, and new test classes must reproduce the boilerplate. The wanted outcome is one shared definition that every such test class picks up.

Today HighPicTaskWebShotAtyTest declares its own StubServer field. Its @Before method calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(). Its @After method stops the server. The same block sits nearly verbatim in PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest, UpdateManagerTest, TaskNotifierTest and several others. I could use a JUnit rule instead. A common base class, StandInCase in com.dorsalio.app.one, is simpler, because every one of these classes already shares the same runner and lifecycle. Each test class then only extends it and drops its ApiConfig, Before, After and StubServer imports.

One edge case is ordering. The base @Before has to run AppHost.newProcess() before starting the server, as the copies do now. JUnit runs superclass @Before methods before the subclass's own, so any class-level @Before must not depend on running first. I need to check that no test body refers to the removed server field. If one does, the base class should expose it as a protected field. The behaviour should stay the same, so the existing tests passing unchanged is the check I need.